The Top Gurus list stops paging when its first page is exactly full. If the server returns ten gurus, scrolling to the bottom never loads more, even when more gurus exist, so anyone past the first ten cannot be reached. Paging should begin as soon as the first page of ten is held and the last row comes into view. The near-by gurus page also needs coverage showing that typing in its search box and pressing Search sends that text and replaces the list with the matching gurus.

In TopGurusFragment the onScrolled listener only pages when guruList.size() > 10 and the last visible position equals getItemCount() - 1. The nearby comment says this on purpose: a first page of ten or fewer rows never loads more. That is the bug. A page size of ten means a full first page is exactly ten rows. Requiring more than ten means the second request can never fire from a normal first load. The fix is to change the comparison to >= 10 and update the comment to match. I considered comparing against a named page size or a "last page was full" flag, but the existing check plus the isLoading guard already covers the other cases. The smallest correct change is the boundary itself.

Edge cases: with fewer than ten rows the first page is a partial page, so not paging is still correct and stays that way. With ten held rows, a null footer placeholder is appended while loading, and onSuccess or onError removes the last element. isLoading keeps repeated scroll events from starting a second request.

For the test in GurusTest, I add nine gurus next to the fixture gurus. That probably gives more than ten in total, so the first page holds exactly ten and the rest come on the next page. The test waits for the adapter to report 10 items, scrolls the RecyclerView to position 9, then waits for 12. Under the old condition it would hang at 10. This needs the RecyclerView import.

While I'm here, I want the near-by page's search covered too. The location setup in nearByGurusFromMyLocation (granting fine location and faking a GPS fix near Bengaluru) moves into a private helper so both tests share it. The new test adds a guru named Zara close to that fix and checks that Maya Rao is listed at first. It then types "zara" into edtSearch, clicks Search, and waits until Maya Rao is gone and Zara Das appears. That pins down that the search text actually reaches the request and that the results replace the list rather than being appended.